Launching the camera is written out separately in ButtonClickListener, TemplateFragment and StepOneFragment. Each one builds the capture intent, gets the FileProvider URI from the package-name authority and sets the write-permission flag. The plain white or coloured 1280 x 720 background image is also produced twice, once in ButtonClickListener and once in BackgroundFragment. These copies can drift apart, for example in the authority string, the size or the JPEG quality. The camera and background behaviour should live in one place, and every caller should keep behaving exactly as it does now.

In ButtonClickListener, case 0 creates activity.cameraImageFile through FileHelper.createImageFile. It then builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider URI under packageName + ".fileprovider", adds FLAG_GRANT_WRITE_URI_PERMISSION and starts it with request 1000. Case 1 makes a 1280 x 720 ARGB_8888 bitmap, fills it with Color.WHITE and writes it as a JPEG at quality 100 into a new image file. An IOException shows a Toast and returns. TemplateFragment and StepOneFragment build the same camera intent, and BackgroundFragment repeats the bitmap code with a colour parameter. FileHelper already owns file creation, so it is the natural home for two shared helpers. One returns the camera intent for a given file. The other writes a background of a given colour and returns the file, throwing IOException.

Each caller keeps its own error handling. The Toast and early return stay in ButtonClickListener and BackgroundFragment, because a Context-only helper should not decide how failures are shown. Request code 1000 also stays with the callers. Several imports then go unused in ButtonClickListener: Bitmap, MediaStore, FileProvider and FileOutputStream. The matching unused imports in the fragments go too. A test should check that the intent carries the FileProvider URI for the file and the write-grant flag. It should also check that the background file decodes to 1280 x 720 in the requested colour.